The image-loading helper used across activities, adapters and fragments is called through an unclear class and method name, b_2.m. At every call site, readers have to guess what it does. It should be renamed to something that says what it does, with the arguments and behaviour left unchanged.

In this activity, after the fields are reset, b_2.m loads coinOrder?.payImgUrl into binding.iconImage at 30dp by 30dp. The same helper appears in several adapters, a fragment and the calculator screen. There it is called with either five or eight arguments: view, context, url, width, height, and in the longer form two drawable-like values and a trailing integer such as 48, 80, 96 or 112. Nothing about b_2.m says it loads an image, so the name is the whole problem. I'm renaming the class to ScreenHelper and the method to loadImage inside the same package, com.google.android.play.core.appupdate, so imports only change their last segment.

Moving the helper to a better package is tempting, but it would touch far more than a rename and would raise questions about its dependencies. Every call site, in files shown here and elsewhere, has to switch at once or the build breaks. That does not include the unrelated c_2.G to SharedHelpers.logError rename in TaskCenterAdapter. Overload resolution for the 5- and 8-argument forms has to stay the same. A compile plus a check that icons still render is enough.